The Wild Rift item row adapter crashes if a RecyclerView measures or lays it out before setItemList has been called, because the item list is still null then. It should simply show an empty row until items arrive, so callers needn't order setup carefully.

Right now CustomItemWildRiftAdapter keeps itemList null until setItemList runs, and getItemCount calls itemList.size() directly. The class comment even warns that the list must be set before the adapter is measured. Any RecyclerView that attaches the adapter and lays out first hits a NullPointerException in getItemCount. That is a fragile contract the caller has to remember.

I'll make getItemCount return 0 while itemList is null and otherwise its size. I'll also update the class comment so it says the adapter counts as empty until the list is set. I could initialise itemList to an empty list instead. But setItemList may store the caller's list, possibly null, so guarding at the read point covers both cases. The bind path probably only runs for positions under the count, so a zero count keeps it from touching the null list, though I should check onBindViewHolder. A test should attach the adapter with no list and assert a count of 0 with no crash, then set a list and see its size.